On the worker mates list, typing a search quickly sends one search per letter, and an earlier letter's reply can still land and show up. The list should end up showing only the matches for what is in the search box now.

The current test in MineListsTest only covers one case. It types "李" while the full list is still loading, then expects the sorted names [小李, 李四]. It never covers two searches in flight at once. In the real fast-typing case, the reply for "李" and the reply for "李四" can both come back. If the activity simply applies whichever reply arrives, listUsers probably ends up with the stale broader result, or with both results merged. My guess is that a reply needs to be checked against the text currently in et_company_comunity_search_mates and dropped if it no longer matches. That seems more dependable than trying to cancel each request, though I still need to check how the activity issues its searches.

I am changing the test to set "李" and then "李四" one after the other, wait out the requests, and assert exactly [李四]. I am dropping the sort, since with one expected name a sorted comparison would catch duplicates or leftover rows from the earlier query just the same. The initial full-list load can also still be in flight, and that reply must not win either.